Some of our view models need a value that is only known when they are requested: the PDF viewer needs the material id and the profile photo screen needs the user id. Callers pass these with `parametersOf`, but the view model definitions in this Koin module drop those parameters before they reach the code that builds each view model. That leaves no clean way to construct these screens with their arguments. Every view model definition here should forward the caller's definition parameters to its builder, so a view model can take runtime arguments while still getting its other dependencies from the scope.

Each `BeanDefinition` in this module has a definition lambda where `this` is the Koin `Scope` and `it` is the `DefinitionParameters` the caller supplied. Right now every lambda calls its builder with `this` alone, for example `PdfViewerViewModelFactory(this)` or `LivePresentationViewModelFactory(this)`. Whatever the caller put into `parametersOf` gets dropped at that point. All of these are `Kind.Factory` definitions with empty `secondaryTypes` on `rootScope`, and that part stays the same.

That is the whole problem. `PdfViewerViewModel` needs a `materialId` and `ProfilePhotoViewModel` needs a `userId`, and neither can come from the scope because they change with each request. The builders should be `Function2<Scope, DefinitionParameters, T>` objects, and the two that need a value read it with `params.component1()`. The rest take all their dependencies from `scope.get()`, and `ProfileConnectionsViewModelFactory` uses neither argument.

I want every definition in the module to pass `it` along, not just the two that use it today. One shape for all of them keeps the module easy to read and avoids a split between one-argument and two-argument builders. The next view model that needs a runtime argument then only changes its own builder. The other route would be looking the ids up from some shared holder in the scope. That hides the data flow and breaks as soon as two screens for different materials or users are open at once.

Several entries now point at builders named `...Definition` instead of `...Factory`: the live presentation base and questions view models, comments, feed details, search users paging, menu, profile connections refine, notifications and video compression. Each of those names has to exist in the project with a two-argument invoke, and I still need to check that for each one. I should also update the comment above `baseLivePresentationViewModel`, because it names the builder. The attendee group entry is written as `AttendeeGroupViewModelDefinition()(this, it)`, which builds an instance and then invokes it, unlike the object-style calls around it. The reason for that is unclear, so I need to check how that type is declared before relying on it.

There are a few edge cases. `params.component1()` fails if the caller passes no parameters, so every place that requests `PdfViewerViewModel` or `ProfilePhotoViewModel` must now supply its id. Those call sites need a look. The value is cast to whatever type the constructor expects, so passing the wrong type fails only when the view model is resolved, not at compile time. Because these are factory definitions, each request gets a new instance built from that request's parameters, which is what per-screen arguments need. View models that ignore their parameters should resolve exactly as they did before.

For tests, I would check that resolving `PdfViewerViewModel` with `parametersOf` a material id gives a view model holding that id, and do the same for `ProfilePhotoViewModel` with a user id. Resolving something like `ProfileConnectionsViewModel` or `CollectionsViewModel` with no parameters should still work. A Koin module check over this module would catch any definition whose builder name or arity no longer matches.